Coroutines across the view models, screens and tests are started in each view model's scope through an opaque helper, `h0_2.e(...)`. Nobody can tell from the code that this is the view model's lifecycle scope. Every call site should say plainly which scope it uses, with launch and cancellation behavior unchanged.

In DiscoveryCatalogViewModel the category load is launched with `z0_2.c(h0_2.e(this), null, null, new LoadCategoriesCoroutine(this, null), 3)`. The comment beside it says this is the view model's own scope, so the load is cancelled with the view model. The helper name says none of that, and the same pattern recurs in the course details, sign-in, discovery courses and discussion code. I want to swap the accessor for the one with a readable name: `ViewModelKt.getViewModelScope(...)` from Java, and the `viewModelScope` extension from Kotlin.

It has to be the same scope, not a new or custom one. Otherwise the "cancelled along with the view model" promise could change. I'll keep every other argument to `z0_2.c` as it is, though that launcher is also unclear, and leave it for another pass.

Every caller and import of `h0_2` needs the same treatment, tests included. The existing enrollment test in CourseDetailsTest, which launches through the scope and waits for `isEnrolled`, should keep passing.